Clean up the article pager adapter. Right now it casts its container and page objects to concrete types it doesn't need, and it keeps an unused import. This makes it brittle and noisy. The adapter should rely only on the general view types it actually uses, and page handling should behave exactly as it does now.

In ArticleAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, which ViewGroup already has. That cast is the only reason the ViewPager import exists. destroyItem casts the object to ArticleView before removeView, and isViewFromObject casts it to ArticleView only to compare references. These casts add nothing. The ViewPager cast ties the adapter to one container class, and the ArticleView casts in destroyItem and isViewFromObject would throw a ClassCastException if the key object were ever some other View.

My plan is to call addView directly on the container, cast the object to plain View in destroyItem, and compare view == object by reference in isViewFromObject. After that the ViewPager import can go. Inflating with attachToRoot false and then adding explicitly stays the same, and the page key is still the view itself. While I'm here I'll make similar tidy-ups elsewhere: the loop index in ArticleDialog moves into the for header, and ArticleView's template loader assigns mTemplateHTML directly. A test should confirm that pages still attach and detach and that isViewFromObject matches only the same instance.